A teacher who opens the attendance sheet (pautaassiduidade, event "alunos") for a curricular unit they teach, for example unit 91210 in school year 202324, semester S1, does not reliably see the students enrolled in it. The sheet should list every enrolled student of that unit, as teachers need it to take attendance. A regression test should cover it.

DocenteUser gathers the teacher's assignment values (unit codes, school years and the like) into a list of strings by calling toString on each non-null value. Numeric columns probably come back from the driver as java.math.BigDecimal, and BigDecimal.toString can use exponent notation depending on scale. A code such as 91210 may then not match the plain "91210" sent as codeDiscip, so the check that the teacher teaches the unit probably fails and the sheet comes back empty. I will special-case BigDecimal and use toPlainString, which never uses exponent notation. Other values keep going through toString, and nulls are still skipped. I prefer this to changing each caller's comparison, because the conversion happens in one place and every check that uses this list benefits.

For the test, the fixture only assigns docente 9125 to unit 91210 for '291213'. I will add a second t_doc_turma row for '202324', S1, T1, so the teacher is really assigned to the period being requested. The test then runs pautaassiduidade as docente9125 with codeLetivo 202324, codePeriodo S1 and codeDiscip 91210. It should pin down that exactly two records come back and that the first NM_COMPLETO is "Bruno Costa".